The permission dialogs in PermissionAuthHandler still look up their string resources through com.tortetia.litegames.ResourceHelper. The project now uses ResourceUtils from the same package for resource lookups, so this class no longer matches the rest of the code. It is affected wherever it builds the "to set up" and "cancel" button labels and picks the rejection message for location, audio, camera, storage and nearby (Bluetooth) permissions. The handler should resolve these strings the same way its sibling SystemPermissionHandler does, with the dialog text and behaviour left unchanged.

PermissionAuthHandler calls ResourceHelper.getInstance().getStringId(name) to turn string names into resource ids. One set of calls gives the positive and negative button labels of the go-to-settings AlertDialog: "cocos2_to_set_up" and "cocos2_cancel". The other set sits in the switch blocks that choose the message for the first rejected permission. Those names are "cocos2_location_v_out", "cocos2_record_audio_v_out", "cocos2_camera_v_out", "cocos2_write_external_storage_v_out" and "cocos2_nearby_permission". The nearby name serves both the newer BLUETOOTH_ADVERTISE/CONNECT/SCAN permissions and the legacy BLUETOOTH/BLUETOOTH_ADMIN ones.

The lookup helper the project uses now is ResourceUtils in com.tortetia.litegames. It has the same getInstance().getStringId(String) shape. SystemPermissionHandler is moving to it at the same time for the same two button labels. Other files are also moving to a single naming for their helpers, for example ComponentRegistry.getInstance() instead of ComponentRepository.getRepository(). I want this handler to follow that direction and not stay on the old class.

I could keep a ResourceHelper alias or add a forwarding wrapper. That would leave two names for one job and hide which one is current, so I prefer a straight swap: change the import and each call site to ResourceUtils.getInstance().getStringId with the exact same string names. I still need to check that ResourceUtils.getStringId returns the same id for a given name, including whatever it returns for a name it cannot find. Both results go straight into getResources().getString(...) and setMessage(msgResId), so any difference would show up as a crash or as wrong text. The null check before trim().toUpperCase() stays as it is.

Other users of ResourceHelper in the project still need a look. If ResourceHelper is being dropped, any remaining caller will stop compiling. Nothing else in this class should change: the dialog stays non-cancelable, the OpenSettingsClickListener and CancelSettingsClickListener wiring stays, and so does the order of the switch statements.

A test should pin down that each rejected permission still maps to the same string id. That covers ACCESS_FINE_LOCATION, RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE, all three new Bluetooth permissions and both legacy ones. It should also check that the settings dialog's buttons show the upper-cased, trimmed "to set up" and "cancel" text. At minimum, the build has to compile with no reference to ResourceHelper left in this handler.